The open source licenses screen is built with names that nobody can read: the builder options are single letters, and the library, license and collection types have unclear names. It is hard to tell which screen options are on, and whether the two generic entries for Apache 2.0 and OFL really appear first, as the comments promise. I want the screen expressed through the licenses library's public, readable API. The order must be Apache entry, then OFL entry, then the detected libraries. Search, versions and license names should show, with edge-to-edge layout, and the optional title should still work.

Today `showOpenSourceLicenses` loads the detected libraries through a chain of calls with unclear names, `G9.a_2.e(D9.a_2.a_3(), this).a()`. It then looks up an "ofl" and an "Apache-2.0" license in `libs.b()` by comparing `it.a()`. If either is missing, it builds a fallback license object. Next it makes two generic library entries and adds them to `modules` ahead of `libs.a()`, wraps everything in another unclearly named container, and configures the screen with `.T`, `.W`, `.U`, `.V`, `.X` and `.S`, all given `true`. Finally it calls `.Q(this)`, with `.R(...)` applied only when a title resource ID is passed. Nothing in the names says what any of these does.

The real problem is that the code cannot be checked against its own comments. The comment says insertion order decides display order, yet every flag is switched on. If one of those letters turns on sorting, the generic entries would be placed alphabetically rather than at the top. I cannot tell which letter that is from the names alone. The same unreadable style runs through other parts of the project, such as the PDF translator and the DI component, and those are being moved to real library names too. This file should follow suit.

So I rewrite it against the aboutlibraries API. `Libs.Builder().withContext(this).build()` loads the data, and `libs.licenses` with `hash` handles the lookups. `Library` and `License` become the entry types, and `LibsBuilder` configures the screen. I spell the options out: search on, versions shown, license names shown, edge-to-edge on. Sorting is explicitly off, which is the point of the insertion-order comment. The title still goes through `withActivityTitle` only when `titleResId` is non-null, and `start(this)` launches the screen. I could wrap the unclear calls in helpers with better names, but that would keep the mystery underneath. Calling the library directly is simpler and easier to check against its documentation.

The new `Library` and `Libs` constructors probably expect immutable collection types, not plain Kotlin lists and sets. So I use `persistentListOf`/`persistentSetOf` for the generic entries, and `toImmutableList`/`toImmutableSet` when building the combined `Libs`. I need to confirm that kotlinx.collections.immutable is available as a dependency and that the aboutlibraries version in use has these constructor shapes. The `fonts` list stays empty and is passed through unchanged, as before.

For edge cases, the lookup keys stay as they were. The fallback Apache license carries the hash "apache", not "Apache-2.0", which only matters if anything later matches on hash. I leave those values alone so this stays a readability change with the sort setting made explicit. When no libraries are detected, the screen should still show the two generic entries. When `titleResId` is null, the default title remains.

A test should check the exact order of the list handed to the builder: the "generic_apache_license" entry, then "generic_ofl_font", then the detected libraries. It should also check that each fallback license is used only when the detected set lacks the matching hash, and that a detected license is reused when present. On the screen itself, it should confirm that sorting is off, that search, versions and license names are on, and that the title is set only when an ID is given.